The quote action callbacks are named after the wrong actions. The copy button ends up in a method called "share", the save button in one called "copy", and edit navigation in one called "save". Each button should reach a callback named for what it does, with no change in behaviour, so future wiring is not done wrong.

Today FavoritesFragment sends its adapter events on to the QuoteActionListener methods in QuotesAdapter2. onShare goes to onQuoteLongClick, which opens the share popup menu. onSave goes to onCopyClicked(View), which shows the image-saved snackbar. onCopy goes to onShareClicked(String), which copies text to the clipboard. The behaviour is correct, but the names say the opposite of what the code does. The obvious fix, pointing each forwarder at the method whose name matches, would swap the behaviour and break the buttons. So I rename the interface methods to fit what their bodies do: onShareClicked, onSaveClicked(View) and onCopyClicked(String). Because onSaveClicked is taken, the navigation to SaveDirection becomes onEditClicked.

This also means updating BestQuotesFragment's overrides and the click listener classes that call into the interface. I rename those classes too, so they no longer read as "Saved" listeners. Every other implementer of QuoteActionListener still needs a look. Missed overrides should fail to compile, since Kotlin requires the override keyword. A test should confirm that copy still copies to the clipboard, save still shows the snackbar, and share still opens the popup.